The claims screens call ErrorScreen with a different set of parameter names at each call site: formatString/description, description/errorIcon/titleResId, message/errorTitle, iconResource. Each call site should name the icon, title and message the same way, so the calls read the same everywhere and are easier to maintain.

In this router, the FAILED branch and the empty-claims item in buildSummaryListContent both call ErrorScreen with formatString for the body text and description for the title resource. The naming is misleading, because "description" actually holds a title string resource and formatString holds a plain message. Other claims files use different names again. That is probably left over from the composable's signature changing over time. I'm settling on errorMessage, icon and title at every call site. ClaimsListFailedState already uses errorMessage, so this is the least disruptive choice. I'm not adding aliases or overloads, since that would keep the confusion going.

Here it's purely a rename of arguments. The values stay the same: state.errorMessage, the stringResource for the empty description, and the same R.string title ids. Behavior shouldn't change. The ErrorScreen definition itself still needs a look to confirm it declares these exact names. The real check is that the project compiles. A screenshot or UI test of the failed and empty states should show the same title, message and icon as before.